The cached imported route class is hard to read and maintain because it refers to the serialization library and Kotlin runtime through short, unclear names. These include the class annotation, the child serializer array type, the list serializer, the missing-field error call, the descriptor getter, the empty-list default and the equality helper. Anyone working on it has to guess what each one is. It should use the real, recognisable library names, matching the other DTOs being cleaned up the same way. Deserialization, defaults and equality must behave exactly as they do today.

Right now `CachedImportedRoute` is marked with `ib.e_2` and keeps a `childSerializers` array typed `ib.a_2[]`. Only slot 1 (pois) is filled, with `mb.e_2(CachedPoiSerializer.INSTANCE)`. The deserialization constructor checks bit 1 of `seen` for the required track. If it is missing, it calls `mb.s1_2.b` with the descriptor from `CachedImportedRouteSerializer.INSTANCE.c()` and then `throw null`. A missing pois bit (2) falls back to `u9.v_2.a`, and `equals` compares track, pois and sourceUri through `ja.k_2.c`. The logic is fine. The problem is that none of these names say what they are.

I'm mapping each one to what it clearly does. The annotation becomes `@Serializable` and the array type becomes `KSerializer`. The list wrapper becomes `ArrayListSerializer`. The error call becomes `PluginExceptionsKt.throwMissingFieldException`, and the descriptor accessor becomes `getDescriptor()`. The default becomes `kotlin.collections.EmptyList.INSTANCE`, and the equality helper becomes `Intrinsics.areEqual`. I could add local helpers or comments to explain the short names. But that adds a layer people would still have to learn, while the library names are ones any Kotlin serialization reader already knows. I'll also update the constructor comment so it names the real error call.

Behaviour has to stay exactly the same. The required mask stays at 1, and `throw null` stays after the error call because that call is never expected to return. Leaving out pois still gives an empty list, not null, so a `seen` of 5 keeps track and sourceUri and defaults pois. Slots 0 and 2 of `childSerializers` stay null. The `com.cyvedex...CachedImportedRoute$Companion` import stays as it is here.

Other code has to agree with this. `CachedImportedRouteSerializer` probably needs to expose its descriptor as `getDescriptor()` rather than `c()`, and that still needs a look. The sibling DTOs, such as `MapContentOsmPoiItemDto`, `PublicRoutePoiDto` and `DeviceConnectionStatusDto`, get the same renaming. A test should pin down these cases:
- A `seen` of 5 yields an empty pois list.
- Clearing bit 1 throws a missing-field error.
- `childSerializers[1]` is a list serializer and the other slots are null.
- `equals` distinguishes routes that differ in only one of the three fields.